On the main screen, turning the phone sideways appears to restart the whole screen, so whatever the user has typed and searched for can be thrown away. It should stay where it was, with the same text and the same results page. Backing out of voice search without saying anything should leave the typed words and the current page alone, and should not crash. The top bar's settings button, address field and search button should fill the full width from edge to edge. All of this matters because people rotate phones and cancel voice input all the time.

Right now the screen test checks only two searches: an empty one goes to the Google home address, and a query goes to the search address. It builds the screen with a plain start helper, so it cannot rotate anything, and nothing checks what happens after the search. The voice test covers an empty result list, which leaves the field empty and the page unchanged. It does not cover a cancelled recognizer. The layout test checks the order of the top bar children, the bar's full width and its centre gravity, but not where the first and last child actually end up.

The rotation problem probably comes from Android's default handling of a configuration change, which destroys and recreates the activity. A fresh Screen1 builds a new web view and an empty Search_Url, so the page and the typed query are both lost. I could save and restore the text and the web view state through the instance-state bundle. But the screen is built from components that are not easy to serialise, and the web view would reload anyway. Keeping the same activity alive across orientation and screen-size changes is simpler and closer to what users expect. The manifest entry for the screen probably needs the matching configChanges values, and this still needs a look. If the layout depends on width, it may also need to react when the configuration changes.

For the test, I build the activity through an ActivityController so I can call configurationChange. I build a landscape Configuration by copying the current one and swapping screenWidthDp and screenHeightDp. I then assert that controller.get() is still the same instance. That is the real claim: no recreation. The field should still read "robolectric shadows" and the URL should be unchanged. The query contains a space, and the expected URL keeps it as is, which matches what the test already checks before the rotation.

For voice input, a cancelled result comes back with RESULT_CANCELED and a null intent. The handler must not read extras from that null. It must not clear Search_Url or navigate either. So the test types "kawa", long-clicks Search, returns a cancelled result for the intent that was started, and checks that the text and URL stay the same. The handler probably needs to check the result code, or guard against a null intent, before touching the field.

On layout, centre gravity alone could leave gaps at the sides. I pin the setting button's left edge to 0 and the Search button's right edge to the top bar's width, so the row really spans the bar. The component weights or widths probably need to change to make this hold.